SearchFragmentRecents gets its SearchUtil through the ultralight factory map, keyed by the numeric id 1590. That makes the dependency opaque and fragile. It should be resolved by its type through the injector instead, consistent with the other views and providers being moved off the factory map.

Right now the constructor path takes the context, checks a constant condition that is always true, and casts the result of UL$factorymap.getInstance(1590, FbInjector.get(viewContext)) to SearchUtil. The else branch calling FbInjector.injectMembers never runs. The magic number ties this class to a generated id table. If that table shifts or goes away, this breaks silently or at the cast. The sibling changes in QRCodeView and FBTemplateContextProvider replace the same pattern with getInstance keyed by class. I'll do the same here: FbInjector.get(viewContext).getInstance(SearchUtil.class). Then the UL$factorymap import becomes unused and can go.

I'm keeping the odd constant condition and the dead else branch as they are. Removing them isn't part of this change, and keeping them keeps the edit minimal. What still needs a look is whether the injector actually has a binding for SearchUtil by class. If it doesn't, this would fail at runtime. A test should construct the view with an injector that provides a SearchUtil and assert the field holds that instance.